In the home screen's match-loading code, the local variable that holds each match's "type" value is called `mstaus`. The name reads like a misspelled "match status", but the value is never a status: it comes from the "type" child and ends up in `matchType`, while the real status is read separately from "status". Anyone maintaining the innings-mapping logic can easily confuse the two fields. I want the variable named for what it actually holds, with no change at all to how matches are loaded, mapped or filtered.

Inside `onDataChange`, for each snapshot the code reads "inning" and "type" as strings into `inning` and `mstaus`. It then branches on `inning.trim().equals("2")` and, within that, on `mstaus.equals("0")` to decide which "…2"-suffixed keys go to team 1 versus team 2. In every branch it later does `m.matchType = Integer.parseInt(mstaus)`. The status flag is computed independently, from `ds.child("status")` with `matches("1")`. So `mstaus` is purely the match type. Its name suggests status, which sits right next to the status check and invites mistakes.

The fix is a pure rename of the local to `type`, covering the declaration, the assignment, the `equals("0")` comparison and the three `Integer.parseInt` calls. I considered dropping the local and reading `ds.child("type")` inline at each use, but that repeats the lookup in four places and scatters the string conversion. Keeping one local, with an honest name, is the smaller and clearer edit. The variable is declared inside the listener and is used only there, so nothing outside this method should be affected. Still, I will make sure no other `type` in scope is shadowed or clashes. Within the shown method I see none. The existing comments already say "type", so they now match the code.

Behaviour must stay identical. A non-numeric or missing "type" (which becomes the string "null") still throws in `parseInt` and drops the match through the catch. The type-"0", second-innings mapping keeps the same key assignment. Existing tests of the mapping should pass unchanged, and no new test is strictly needed. If tests exist, they should pin the team-key mapping for inning "2" with type "0" versus other types, and show that a non-numeric type drops the entry.